The binding classes for our layouts, including the recycler page header, offer no static way to inflate the layout or bind an existing view. Callers cannot get a typed binding from a LayoutInflater or a View the way standard data binding allows. Add that entry point consistently across these binding classes.

RecyclerPageHeaderBinding is an abstract ViewDataBinding with a constructor and a LAYOUT constant of 0, but it has no static factory methods. Anything that wants this binding has to construct the Impl class directly, and it must know that class is RecyclerPageHeaderBindingImpl. LAYOUT is 0 and does not point at a real resource, so I will use R.layout.recycler_page_header directly and leave the constant alone. I am adding three entry points. The first is inflate(inflater, root, attachToRoot). It always inflates with attachToRoot false so that the root's LayoutParams apply, and it calls addView itself only when attachToRoot is true and root is non-null. The second is a one-argument inflate that passes a null root. The third is bind(View), which creates the Impl with DataBindingUtil.getDefaultComponent().

The same pattern has to go into the other binding classes, such as LabelPairBinding, CardItemBinding and OvoProductBinding. Each one must name its own layout and its own Impl, and CardItemBinding is unusual because it uses CardItemBindingImpl2. This file refers to the NonNull and Nullable annotations by their fully qualified names, probably because the imports are missing, so I will use those names here. I also still need to check that RecyclerPageHeaderBindingImpl has a constructor that takes a component and a View.

Tests should cover four things:
- inflate with attachToRoot true attaches the view to root.
- inflate with attachToRoot false leaves root unchanged.
- A null root is handled safely.
- bind returns an instance whose root is the view that was passed in.